UnitCode.sensorName maps sensor type bytes to names using bare numeric literals. If the numbering ever changes, this mapping silently goes wrong. It should use the sensor type definitions the project already keeps, so that the numbering lives in one place.

Right now sensorName switches on the type byte with literal cases: 2 for acc, 3 for gyro, 4 for mag, 1 for pressure, 5 for step, 7 for linear_acc, 6 for gps, and 9 for marker. Anything else returns "unknown". Those numbers are a second copy of the sensor type codes. SensorRawConfig probably defines the canonical TYPE_* values, and if one side is edited the names drift without any compile error. I'll switch each case label to the matching SensorRawConfig constant: TYPE_ACC, TYPE_GYRO, TYPE_MAG, TYPE_PRESSURE, TYPE_STEP, TYPE_LINEAR_ACC, TYPE_GPS and TYPE_MARKER.

Before relying on this, I need to check two things. The constants must be compile-time constants whose values fit in byte, or they can't be used as switch labels on a byte. Their values must also equal the current literals, or the mapping changes. I'm leaving the order of cases and the default branch alone. A test should call sensorName with each SensorRawConfig type and assert the expected string. It should also assert that an undefined value, such as 8 or 0, still yields "unknown".